JDateTextField throws a NullPointerException if setDate or the date getter is called before a date adapter has been attached. Without an adapter, the field should still format and parse dates using the general "any date" format, instead of crashing.

Right now setDate and the date-reading method both call mdaCurrent.getDateFormat() directly. When mdaCurrent is null, because no adapter has been set yet or it was cleared, the call throws a NullPointerException rather than writing or parsing any text. The comment on setDate already treats the ANY form as the normal one, so AnyDateAdapter's format is a sensible fallback.

I'll put the null check in one private helper that both methods call. The helper returns the adapter's ABDateFormat when one is present and otherwise returns the format of a new AnyDateAdapter. This keeps the two call sites identical and avoids duplicating the check. I could instead set mdaCurrent to a default in the constructor, but code elsewhere in the class may read a null adapter as "none set", so I'd need to check that first. Building a fresh AnyDateAdapter on each call is cheap enough here. A ParseException for bad text is unchanged. Tests should check that a round trip through setDate and the getter works with no adapter, that unparseable text still throws ParseException, and that an attached adapter's format still takes precedence.